The status video list pages its items wrongly. After the first page, later batches either add nothing or repeat the same range, and a short final batch is reported at the wrong positions. That can make the RecyclerView misbehave. A network failure with no message can also break the failure log. Paging should show each video once, in order, and announce each batch at the positions it was added.

In the response handler of StatusVideoFragment, the full batch loop runs from index to the literal 10, not to index + 10. So after the first batch it adds nothing, even though it still reports ten inserted rows at index. In the short-batch branch the loop adds from index to the end, but it reports shortVideos.size() items inserted at position 0. Then it moves index forward by the whole list size, not to the end of the list. Both inserted ranges disagree with what displayVideos really holds. I'll make the full loop end at index + 10. The short branch will report shortVideos.size() - index rows starting at index and set index to shortVideos.size(). The comment above it needs updating to match.

The sticker-pack screens have similar wrong-range bugs. There I'm working out the inserted count from how much the displayed list actually grew, not from a fixed count. In onFailure, t.getMessage() can be null, and Log.d with a null message may throw, so I prefix it with "". A test should load several pages, including a final short one. It should check that displayVideos matches shortVideos in order with no gaps or repeats, and that each reported range is the new tail.